In the parent app's address book, when the contact list is filtered and I tap a contact, the detail page often opens for a different person. Tapping a visible row should open that exact person's details, whatever filter is active, so parents can reliably reach and call the teacher they picked.

Today the item click handler in P_AddressActivity builds a UsersList from SourceDateList.get(position). The position passed to onItemClick is an index into what the adapter is showing, though. If the list is filtered, for example by typing into the search box, the adapter probably holds a smaller, reordered subset. SourceDateList is the full list, so position points at the wrong contact. Unfiltered it happens to line up, which is probably why this went unnoticed.

The fix is to ask the adapter for the row it actually displays, adapter.getItem(position) cast to SortModel, and read every field from that model. I prefer this to keeping a separate filtered list in the activity in sync, because the adapter already owns what is on screen. I still need to check that the adapter's getItem returns from its current (filtered) data, not from the original list. Integer.parseInt on getUserId stays as it is. A test should filter the list, tap a row other than the first, and assert that the detail activity receives that contact's id and account.